The shared helpers — the app-wide globals, the JSON utilities, the URL resolver on Logger — sit in inconsistently named packages (core, app.util, app.base) and carry vague method names. Callers across the app import them from different places. The request is to gather them under one app-level package with clearer names. The EPG loading task's behaviour must stay the same.

EpgLoadTask imports AppGlobals and JsonUtils from the bare core package. Other files import the same classes from app.util or app.base, so the helpers are scattered. In this file I point both imports at app.core, where the other callers are moving too. I also follow the renames. Logger.resolve(Logger.base, http) becomes Logger.resolveUrl(Logger.INSTANCE, http), and JsonUtils.createReader becomes JsonUtils.newReader. The reader still wraps the incoming Reader and is handed to valueReader.read. The probe call and the fallback choice keep their logic.

I'm renaming everywhere in one go rather than leaving forwarding aliases in the old packages. Aliases would keep the scattered names alive. Every caller has to move in the same change: EpgLoader, StateAction, ActionTask, and probably more. Any leftover reference to Logger.base, createReader, JsonUtils.json or AppGlobals.logger would break the build. Before relying on it, I should check whether anything outside this file depends on the old EpgLoader field names. A test should compile the module and run an EPG load end to end, checking that the primary source and its fallback URLs resolve exactly as before.